The fragment members injectors, including the one for CollegeMediaFragment, declare their view-model factory dependency as `android.arch.lifecycle.t.b`. That type name is unclear and doesn't match the lifecycle library's public API. The injectors should refer to the view-model factory by its real public type, so they line up with what the fragments expect and what the rest of the dependency graph provides.

CollegeMediaFragmentInjector stores a `Provider<android.arch.lifecycle.t.b>` for the view-model factory and takes the same type in its constructor and its static `create` method. The other providers, for PreferencesHelper, ApiHelper and AppExecutors, are already declared with readable types. The `t.b` name is not the lifecycle library's public name for the factory, which is `ViewModelProvider.Factory`. Code that binds or consumes the factory under its real name therefore won't match these signatures cleanly. The fix is to spell the type as `android.arch.lifecycle.ViewModelProvider.Factory` in the field, the constructor and `create`, keeping the fully qualified form this file already uses instead of adding an import. Nothing else in the class should change: the parameter order, the stored providers and the doc comment about fetching nothing until injectFields runs all stay as they are.

This is not a one-file fix. The same `t.b` spelling appears in the other injectors, including CollegeBook, IdiomsDetail, Economist, SaveEye and the two homework result injectors. They need the same rename, along with the `import android.arch.lifecycle.t` lines where they exist and SaveEye's `injectViewModelFactory` parameter. I still need to check the module bindings, the base fragment's field type and any other remaining references to `t.b`. A compile is the main check. Beyond that, a test should confirm that the factory obtained from the provider is the one set on the fragment.